The call-log tests point the shared FastVoIP configuration at temporary work and log folders before every test. That makes the suite depend on setup the app itself never does, and the values stay in the singleton after the tests finish. The tests should use FastVoIP's default initialization on the Robolectric application. The quoted-value query test should also leave this class.

Right now `setUp` writes temporary-folder paths into `FastVoIPConfig.getInstance()` through `setWorkDir` and `setFastVoIPLogDir` before it calls `fastVoIP.init(...)`. Because the config is a singleton, those paths probably outlive the test class and carry over into any later test that reads the config. The test also needs a `TemporaryFolder` rule and `File` only for this purpose. I want `setUp` to do only what a real caller does: call `init` with `RuntimeEnvironment.getApplication()` and a `RecordingNotify`, and assert that it returns true. The directories then come from FastVoIP's defaults. That drops the rule, the `Rule`/`TemporaryFolder`/`File` imports and the two config calls. I still need to check where those defaults resolve under Robolectric, and whether each test begins with an empty call log. If the database outlives a test, the counts in the insert and query tests could drift.

I'm also taking `aValueIsMatchedAsAValueNotAsSql` out of this class. It inserts Bob's row and expects a query whose value contains quote characters to return zero rows. That checks how `queryFastCalllog` builds its selection, not the plain insert and query flow this class covers. I should look at whether that matching behaviour is tested anywhere else before I rely on its removal. The remaining tests must still cover the -1 return when `account` is missing.